In the DIY new-items fragment, two callbacks use single-letter parameter names. The item click handler on the adapter takes `i` for the clicked position, and the success handler of the `getModelTypeId` request takes `s` for the response body. Both handlers are long and read those values many times, so the names make the code harder to follow than it should be. The goal is for these callbacks to use descriptive parameter names that say what the values are. Behaviour, intent extras and the request flow must stay exactly as they are.

The click listener's `onItemClick(View itemView, int i)` branches on `entities.get(i).getType()`. `TYPE_DIY_TEXT_WHITE` and `TYPE_DIY_TEXT_BLACK` each open `DiyMakingActivity` with a `diy_type` extra. `TYPE_DIY_QR_CODE` opens `QRCodeEmojiActivity`. Every other type opens `DiyMakingActivity` with emoji id, group id, group name, group icon and image URL taken from `entities.get(i)`, plus `is_show_from` set to true. Across all those branches the index is read eight times as a bare `i`, and a reader has to check the signature to see that it is the adapter position. The `HttpCallback` handler `onSuccess(String s)` has the same problem on a smaller scale. `s` is the raw JSON body passed to `new JSONObject(s)`, and the name says nothing about that.

I am renaming `i` to `position` and `s` to `response`, and changing each use inside the method bodies to match. I considered caching `entities.get(position)` in a local variable, since the code clearly invites it. I am not doing that here. It would change how often the list is read, and that goes beyond a naming cleanup. A pure rename keeps the change easy to confirm as behaviour-preserving. Java parameter names in an overriding method do not have to match the interface declaration, so `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `HttpCallback` stay untouched.

The main risk is a missed occurrence. I need to check three things inside the listener: no other variable is already called `position`, nothing else still refers to `i`, and the anonymous class does not capture an outer `position` that the new name would now shadow. Likewise for `response` in `onSuccess`: no local or field named `response` may be shadowed inside the try block or the code that follows. That part of the method extends past what I am editing, so I need to read the rest of it before renaming. The existing comments, including the one noting that the spinner stops on every response even for non-200 statuses, stay as they are.

No other files need to change. A test should confirm that behaviour is unchanged. Clicking a white or black text item starts `DiyMakingActivity` with the matching `diy_type`. A QR code item starts `QRCodeEmojiActivity`. Any other item carries the same five entity extras plus `is_show_from`. On the network side, a successful response still stops refreshing on `srlOuter` and is parsed into status and message exactly as before.